The engine class no longer matches the collaborators it calls. The media manager, signaling controller, engine event handler, channel control event builder and statistics reporter have all taken new method names, and the engine still uses the old ones, so the module does not build. Separately, `setupLocalVideo` hands the local sink to a method named for remote rendering. The engine should call each collaborator through its current API so the project compiles. Behaviour should stay the same: profile propagation, local video setup, join timing, JOIN/LEAVE events and device status reporting.

Today the engine forwards `setChannelProfile` to `mediaManager.setChannelProfile` and `signalingController.setChannelProfile`. `setupLocalVideo` wraps the sink in a `VideoSinkAdapter` and passes it to `mediaManager.renderRemoteSinkAdapter`. On join it stores the current time through `engineEventHandler.setJoinRoomTime`. It builds JOIN and LEAVE events through `ChannelControlEvent.builder` with fluent setters such as `roomId`, `userId` and `sessionId`. Every device report goes through `StatisticsReport.reportDeviceInfo`. The companion classes now expose other names. The media manager, for example, uses `removeAllSinks`, and the stream-state builder uses `setUser`, `setRoom` and `setSession`. So every one of those calls in the engine fails to resolve.

The cause is naming, not logic, so the fix is a call-site update and not a redesign. Each old call gets the matching current method. Profile goes to `setStreamMode` on the media manager and `setRoleType` on the signaling controller. The local sink goes to `setupLocalSink`. Join time goes to `setSessionId(currentTime)`. The builder becomes `newBuilder` with `setAppId`, `setRoom`, `setUser`, `setSession`, `setToken`, `setUserList` and `setStatisticTracker`. Device reports go to `reportAvDeviceStatus`, with the same five arguments. I could instead add old-named forwarding methods to each collaborator. That would leave two names for every operation in code that is already hard to follow, so I'd rather have one API and update the caller.

A few mappings need a look beyond the name. Passing `currentTime` to a method called `setSessionId` is unclear, and I need to check what that handler method stores. The same goes for `setUserList` receiving `getSupportedVideoCodecs2()`: I have to confirm the JOIN event still puts the codec list where the signaling payload expects it. The move from `renderRemoteSinkAdapter` to `setupLocalSink` is the one spot where the target also reads as more correct for a local preview, so I should confirm the media manager really binds it to the local track.

Ordering must not drift. In `leaveChannel`, the LEAVE event reads `StatisticsReport.getSessionId()` before the following `setSessionId(null)` clears it, and the rewritten chain has to stay ahead of that line. On join, `StatisticsReport.setJoinTime` still runs before the handler is given the time. The device-error flush is still scheduled after the join event goes out. The device paths keep their split: a zero code and empty message for plain changes, and `event.errorCode` / `event.errorMessage` for errors, whether reported straight away or held until after join. The `MossProxy` redirect guard in the JOIN builder method stays as it is.

Other call sites change in step. In the media manager, the sink manager clear becomes `removeAllSinks`, the stream-state builders take the new setters, and the permission report and the stream `isReady` field are renamed. In the peer connection session, the reconnect, publish, ICE, answer and statistics reports are renamed. In the signaling controller, the socket and `IO.Options` accessors get readable names. Anything else that still calls the old `StatisticsReport` or builder names has to be found across the project before this builds.

Tests should check that setting the channel profile reaches both the media manager and the signaling controller with the same value. `setupLocalVideo` should hand its adapter to the local-sink path. A JOIN event should carry app id, channel, user, current session id, token, codecs and tracker. A LEAVE event should carry the session id that was current before it is cleared. Device reports should send zero and an empty string on success, and the event's code and message on error, both immediately and after a deferred flush.